The cart fragment that SubShoppingCartActivity hosts, along with its helper classes, has numbered names like ShoppingCartFragment1, CartClickListener2 and ExpandAnimation2. These don't say what the classes are for. Rename them so they clearly belong to the sub shopping cart screen. Behaviour stays exactly the same.

Right now SubShoppingCartActivity creates a ShoppingCartFragment1 and keeps it in cartFragment. Whether the cart opens in edit mode depends on the "fromGoods" extra. The fragment's helpers also carry numbered names: the click listener CartClickListener2 and the animations ExpandAnimation2 and CollapseAnimation2. The numbers don't tell a reader how these relate to the activity. I'm renaming the fragment to SubShoppingCartFragment and the helpers to SubShoppingCart-prefixed names, so it's obvious they belong with this activity. I'm doing a rename rather than merging code or adding wrappers, which keeps the change mechanical and the behaviour identical.

The static cartHandler is reached through the class name in several places. CheckoutCallback, the click listener and CheckClickListener in the adapter package all use it, so every one of those references has to switch to the new name. The other collaborators take the fragment as a field or constructor parameter and need their types updated too: CartUpdateHandler, FinishOnCloseListener, RemoveAfterAnimationListener, DeleteItemCallback, QuantityUpdateCallback and ItemActionDialogListener. A clean build is the main check. Any string or reflection use of the old names, such as in layouts or manifests, still needs a search. A smoke test should confirm the activity still opens the cart and that message codes 1–5 are still handled.